When the work order generator creates free-of-charge lines for a wearer, it ignores the free-of-charge garments the wearer already holds and the free-of-charge lines already open on work orders. A wearer with a free-of-charge maximum of 3, who holds 1 and has 1 on order, gets a new line for the full shortfall instead of 1. Open free lines also count against the charged allowance. Work order lines need to record whether they are free of charge, and the ordered-quantity lookup must report the free and charged quantities separately. Otherwise wearers are over-supplied.

Today getOrderedQtyForWearerInventory runs one prepared statement per inventory line. It reads MAXINVENTORY, MAXFREEOFCHARGE, CIRCINVENTORY and NUMBEROFSUBSTITUTES, then two sums of ordered minus filled minus cancelled over the open work order lines of the same employment, product, size and finishing method. These sums are split by whether the reason code is a replacement reason. It also reads two counts of garments marked for replacement, charged and free. The javadoc says outright that work order lines and circulation hold no free-of-charge quantity, so the free forms stay 0 in the DTO. That is the problem. Whatever the generator derives from the free quantities can only see the maximum and the marked-for-replacement count. It always orders as if nothing free were held or pending. It also counts every open line, free or not, as charged.

The root cause is that a work order line has no record of being free of charge. The generator builds such a line from reasonCodeFreeOfCharge, but that reason code is a call parameter, not a property of the line. Keying the query on a reason code would be fragile, because a caller can pass any code, and the replacement split already depends on the reason code's ISREPLACEMENTREASON. So I'm giving WorkOrderLine a boolean freeOfCharge. I'm persisting it as a FREEOFCHARGE column through PDWorkOrderLine's column list, its read and its write, kept in alphabetical position between FINISHINGMETHOD_ID and INSTRUCTIONS. The generator sets the flag on the line it builds with the free-of-charge reason code. The column itself needs a schema change, and that still needs a look. Existing rows must get 0 rather than null, because a null would drop the line from both the charged and the free sums.

In the query I'm pulling the repeated sub-select prefix and the non-replacement condition into local strings. That lets me produce four sums without copying the long text four times: non-replacement and replacement, each restricted to WOL.FREEOFCHARGE = 0 and to WOL.FREEOFCHARGE = 1. The existing charged sums keep their column positions 5 and 6 but gain the FREEOFCHARGE = 0 filter, so free lines stop counting as charged. The marked-for-replacement counts stay at 7 and 8. I'm appending WI.FREEOFCHARGERQTY at 9 as the free quantity in circulation, and the two free sums at 10 and 11. The new values go into QuantityOrderedDTO through new setters for quantityCircFree, quantityWoNoReplacementFree and quantityWoReplacementFree. Appending keeps the existing indices stable.

Edge cases. A sum over no rows is null, and rs.getInt turns it into 0, which is what I want. Lines without a reason code fall through the left join, and the notReplacement clause treats a null ISREPLACEMENTREASON as non-replacement, the same as before. The replacement split now applies to free lines too, so a free replacement line lands in its own bucket.

The javadoc has to stop claiming the free forms stay 0. It should say which quantities come in both forms and that the free circulation is the line's free-of-charge quantity. I also want to check how the generator and any other users of this DTO combine the free fields. That is probably maximum free minus free held minus free on order. The newly filled numbers only help if that arithmetic already reads them, and the charged numbers now shrink for anyone who relied on them including free lines.

A test should pin down the end-to-end effect. Take an inventory line with MAXFREEOFCHARGE 3 and FREEOFCHARGERQTY 1, plus an open work order line of quantity 1 flagged FREEOFCHARGE 1. Generating work orders with a free-of-charge reason code should then yield a line ordering exactly 1 and marked free of charge. That exercises the new query columns, the DTO setters, the flag the generator sets and the round-trip through PDWorkOrderLine.